The main activity has bare numeric literals where named platform constants exist. The blur-off background and new tag text colour are written as raw ARGB hex for white, and the blur adjust bar's layout params use -1 with a comment explaining that it means MATCH_PARENT. This is hard to read and relies on comments to carry the meaning. The code should state its intent directly, with no change in behaviour.

In the blur toggle handler, turning blur off builds a WBColorRes, sets its value to 0xffffffff, and uses that for the ColorDrawable and squareMainView.backgroundColor. In addTagClick, dragSnapView.changeTextColor gets 0xFFFFFFFF. Both are opaque white, which is exactly android.graphics.Color.WHITE. The blur adjust bar's RelativeLayout.LayoutParams is built with -1 as the width, and a comment explains that -1 means MATCH_PARENT. Using Color.WHITE and RelativeLayout.LayoutParams.MATCH_PARENT gives the same int values, so the runtime behaviour is the same. The comment can then drop its explanation of -1 and keep only "full width and 100 dp tall". I have to add the import for android.graphics.Color next to the other android.graphics imports. RelativeLayout is already used, so it needs nothing new.

I leave 0x88000000 for the tag background as it is. There is no platform constant for a semi-transparent black, and the comment above it already explains the alpha. Building it with Color.argb would be a bigger stylistic change than this cleanup needs. The 100 dp height passed through ScreenInfoUtil.dip2px is also fine as it is. These values are all compile-time constants, so there is little to test. A quick manual check would be to toggle blur off and confirm the background is white, add a tag and confirm its text is white, and confirm the adjust bar still spans the full width.